The app cannot display user rankings, volume rankings, or the list of projected figures, because the API response handler does not recognise the methods GetRankingUser, GetRankingVolume and GetProjected. Their responses are not turned into usable results. The handler should parse each of these three responses into a result that carries the error code, message, status and the returned list. The list should be present only when the call succeeds, so that the screens showing rankings and projections can load their data.

The response handler switches on the method name. For each known method it builds a ResultAPI, reads ErrorCode, Message and Status from objToken, and attaches the payload only when the error code is 0. A case just above, which fills objProjected, handles a single object and sets it with setDataObj. ReporteInventario works the other way: it pulls the "DataArr" string out of the raw result with new JSONObject(strResult), has gson read it through VentaPerdida.getTypeCollection(), and returns the list. The three ranking and projection methods reach this switch with no case of their own, so their data never comes back.

I'll add one case per method and copy the ReporteInventario pattern, since these endpoints return arrays. Each case reads "DataArr" and deserialises it with a collection type from RankingUser, RankingVolume and Projected. The list is stored via setDataArr only when the error code is 0, and null otherwise. I'm keeping the existing convention of building a ResultAPI<User> even though the list holds other types. Changing that declaration would reach into code beyond these cases, so it is a separate question that still needs a look.

Those model classes, each with a static getTypeCollection, have to exist, and callers have to read getDataArr rather than getDataObj. One edge case: if an error response leaves out "DataArr", getString will probably throw before the error code is checked, the same as ReporteInventario does today. Tests should give each method a successful payload and expect a filled list, then give an error code other than 0 and expect a null list with the message and status still set.